In the selection membership operation panel, editing the non-member text value field does not register as an edit of that field. The change listener is tied to the member text field instead, so the panel reacts to the wrong field. Edits to the non-member value should be tracked correctly.

In the panel's setup, the document of _nonmemberTextValueField gets a DocumentChangeListener, but that listener is built with _memberTextValueField as its field argument. It looks like a copy-paste slip from the member field block just above. Whatever DocumentChangeListener does with the field it is given, probably marking it as user-edited or reading its value to notify the panel, it does that for the member field whenever the non-member text changes. The non-member field's own edits are never tied to it.

The fix is to pass _nonmemberTextValueField to the listener that sits on its own document. That matches how the member field is wired, and no wider rework is needed. I should still check the number value panels and other fields in the file for the same mismatch. A test should type into the non-member text field and check that the panel reflects the edit for that field. It should also check that the member field's state is not disturbed.